The board post detail link is hard-coded inline in NanuriActivity, and the same address is repeated in FragmentNanuri. Other server addresses are scattered through the app in the same way. Changing a host means hunting down every copy. Server addresses should be defined in one shared place so they stay consistent across screens.

Right now NanuriActivity's item click handler builds the WebViewActivity "url" extra from a literal board detail address with a serialnumber query parameter, and appends item.getSerialNumber() to it. FragmentNanuri repeats the identical literal. Because there are two copies, an address change can easily update one and miss the other. The Retrofit clients, MemberJoinActivity and MainActivity's ad image prefix have the same problem with their own hosts.

I'm moving these addresses into a single URL class in fenmera.truck.constants and referencing it from each caller. For this file that means importing the class and using URL.NanuriUrl in place of the literal. I'm not adding a helper that takes the serial number, because the other constants are also plain prefixes or base URLs. NanuriUrl has to keep the trailing "?serialnumber=" exactly, so that concatenating the serial still produces the same address. A check should confirm that both screens build identical URLs for the same serial.